The text-layout state interface is still named `d74`. That name tells nothing about what it does, so the helpers in `DynamicIslandHelper`, plus `LyricPositionTracker` and `LayoutNode2`, are hard to read. It should carry a descriptive name everywhere it is used, with no change in behavior.

`getTextOffset` takes a `d74` and reads its layout result through `textState.d()`, which comes back as a `c74`. When the layout result or the coordinates are missing, it returns `TextRange2.b`. `getSelectionRange` calls `getTextOffset` for each rectangle and returns `TextRange2.b` when `TextRange2.d` flags an offset. Nothing about `d74` says it is the text-layout state. `LyricPositionTracker` implements it, and `LayoutNode2` holds it as a field and in two locals. So I am renaming the type to `TextLayoutState` rather than adding a wrapper or an alias, which would leave two names for one concept.

This is a pure rename. In `DynamicIslandHelper` I only change the parameter types in these two signatures, and the method bodies stay as they are. Every implementer, field, local and import has to move together, or the build breaks. After the rename I still need to search for any remaining `d74` references. `c74` and `d()` remain unclear, but they are outside the scope of this change. No new test is needed. The existing selection and offset behavior should simply compile and behave the same as before.